The main screen's touch listener no longer builds against the activity. It still refers to view fields, helper methods, the database helper, the dialog and a binder class under names that the activity and its sibling listeners have since moved away from. Other listeners, such as the list-click and search-text ones, have already been brought in line. The app has to compile and run again. Every button should still swap its pressed and released images and do exactly what it did before: reload, filter, open dialogs, save contacts, extract mail and toggle case. Only the references need to follow the activity.

The listener switches on an index and, for each button, sets a pressed drawable on action 0 and a released drawable on action 1, then does that button's work. The work reaches straight into the activity's public fields: contactsButton, moreAppsButton, shareAppButton, feedbackButton, youtubeButton, aboutLayout, detailLayout, caseButton, searchField, contactDatabase, editDialog, context, prefsEditor, phoneField. It also calls loadContacts, refreshContacts, showEditDialog, loadLetters and phoneUri, and it binds the extract dialog's buttons through ui.TouchBinder. The activity now declares nameField, mailField, phoneEdit, tempList, searchBox, deleteLayout, listLayout, addLayout, editLayout, abbLayout, actLayout, mailLayout, faceLayout, adsLayout, extraLayout, progressLayout, addBookLayout, addDialogLayout, upperCase, addMode, settingsHidden, tubelabel and emptyFieldMessage. Most of the old names resolve to nothing, so the class does not compile.

I could add the old names back onto the activity as aliases. That would give two names for every view and invite them to drift apart. ListItemClickListener and FieldTextWatcher have already been moved to the activity's names: dbHelper, tempList, loadContactList, deleteLayout, listLayout, abbAllLayout, processLayout, mainList, selectedText. The consistent fix is to do the same here. Each old reference maps to the activity's member with the same role. The list view becomes tempList and the letter index becomes mainList. The about panel and detail panel become abbAllLayout and processLayout, matching what the item-click listener toggles. The clear-search button and search panel become deleteLayout and listLayout, and the edit dialog becomes addDialog. Case 9 now shows progressLayout.

A few targets are not among the declarations I have checked: contactLayout, shareLayout, sendMailLayout, tubeLayout, faceLayout's URL field flinstr, abbCloseLayout, upLayout, proPackage, prefs, perfEditor, the field named activity that holds the context, addDialog, and the methods syncContacts, showAddDialog, showLetterIndex and buildTelUri. They probably exist under those names, but each needs a look before I rely on it. perfEditor is spelled oddly, but I will match it rather than rename it here. The activity still declares editDialog, so I also need to confirm that addDialog is the field showAddDialog actually assigns. If it is not, the back and save buttons would dismiss the wrong dialog, or a null one.

Behaviour must not move. Order matters in several places. Case 9 syncs the stored contacts before reloading in mode 0. Case 19 reloads the list before dismissing the dialog. Case 14 flips upperCase, redraws the index in mode 0 or 1, and commits "UpLwr" synchronously. Cases 10 and 13 share showAddDialog and differ only in addMode, which is what tells case 19 to insert or to update by contactId. Case 19's empty-field path still shows emptyFieldMessage and moves focus to nameField or mailField, and the dialog stays open. Case 21 still rebuilds the extract dialog on every release and closes its readable database handle.

The binder import moves from ui.TouchBinder to handlers.ClickBinder. I need to check that ClickBinder.bind keeps the same signature of target, index and view, and that it still installs this touch listener for indices 15–17. Otherwise the extract dialog's back, copy and share buttons would go dead. Other callers of the old binder and of the old activity names elsewhere in the project will need the same sweep.

For testing, the Robolectric start harness can launch the activity with stub contacts. A test should fire down and up events on a few buttons and check the effects. The add button should leave addMode TRUE and show the dialog. The case toggle should flip upperCase and persist "UpLwr". Saving with an empty name should keep the dialog open and focus nameField. The mail filter should reload the list in mode 2, and the clear-search button should empty searchBox and hide deleteLayout and listLayout.